On the fifth app open, when the ad config turns off the default in-app rating, the app's own "Rate Our App!" dialog should run its full flow. Picking four stars and pressing Rate should close it and go toward the review. Fewer stars should open a feedback mail. Today the star choice does not reliably reach that action.

DeferredAction holds a captured target/value pair and picks its behaviour from switching_field. Right now it implements Function0. In case 1 it casts the value to Callback1 and reads the IntState rate when it runs. The rating dialog's code probably passes and calls its deferred work through the bh.a_2 interface and hands over a bh.c_2 rate callback. If so, a Function0 action, or a Callback1 cast, does not match what that code gives and expects. The names bh.a_2 and bh.c_2 are unclear, but they are the types the dialog works with.

I will switch the implemented interface to bh.a_2 and the case 1 cast to bh.c_2. I won't wrap each action in an adapter, because every case shares this one class and that would scatter conversions. I still need to check that the invoke method matches what bh.a_2 declares. I also need to check every place that builds a DeferredAction, since any that still pass a Callback1 for case 1 would now fail the cast. A test should pin down several things. The fifth open shows "Rate Our App!" and resets count to 0. Four stars plus Rate closes the dialog and starts no ACTION_SENDTO. Two stars opens a mail intent with a mailto scheme.